Editing an existing interview order is broken in two ways. First, the stored appointment time gets mangled: when the order loads, one character too many is trimmed before ":00" is added back on submit, so the minutes come out wrong. Second, looking up the order's own nurse by phone always clears the chosen job, so the user has to pick the same job again even when nothing has changed. The wanted outcome is that an unchanged order can be opened and submitted as it is, with its original time and job intact.

When an order is loaded for editing, appointmentTime is taken from order.getAppointmentTime() and its last four characters are cut off. The comment says submit appends ":00" to whatever remains, the same as for a picked time. The stored value probably ends with ":ss", which is three characters, so cutting four also eats the last digit of the minutes, and the rebuilt time is wrong. The fix is to cut three characters, the seconds, and to correct the comment to match. A test should load an order with a full date-time and check that what submit sends is equal to the original value.

The second problem is in afterTextChanged on the nurse phone field. Every 11-character input starts interviewCheckAndLoadNameJob, and on success handleNurseInfo swaps in that nurse's jobs, clears tvServe and sets nurseJobId to 0. Submit refuses while nurseJobId is 0. Resetting is right when the phone changes to a different nurse, because the job list belongs to the nurse. But a lookup of the edited order's own nurse probably fires when the field is filled from the order, and that wipes a job the user never changed. I keep the selection only when all of these hold: order is not null, the looked-up phone equals order.getNurseMobile(), and nurseJobId is non-null and equal to order.getNurseJobId(). Otherwise the reset happens as before.

I capture the phone in a final local so the callback compares against the number that was actually looked up, not the field's current text. I compare with equals because nurseJobId is an Integer. I don't touch the failure path, and I should still check where nurseJobId is first set from the order. Tests should cover three cases: the same nurse with the order's job keeps the job; the same nurse after the user picked another job resets; a different nurse resets.